In the lazy-list grid helper, each row's cells are laid out wrong. Spacers get placed as full-width cells, so items drift right and the trailing ones fall off the row. Row height is also taken from a zero-width intrinsic measurement, so content that wraps at the real cell width gets a row that is too short or too tall. Items should sit side by side with a single gap between them. Each row should be as tall as its tallest item at the actual cell width.

Inside each row I emit a Box per item and, while rowItemIndex < columns - 1, a Spacer of width spaceBetween.dp after it. All of these become measurables. The measure block treats every measurable the same way. It measures each one with a fixed width of itemWidth and advances x by itemWidth + spaceBetween. So a spacer takes up a whole cell plus a gap, and each item lands at about twice the offset where it belongs. The height passed to layout uses minIntrinsicHeight(0). For text or other wrapping content, that asks how tall the child is when squeezed to zero width, which is not its height in the cell.

Children always go item, spacer, item, and so on, so items sit at even indices and spacers at odd ones. A partial last row still starts with an item and keeps that pattern. I therefore branch on index % 2. Items keep the exact itemWidth constraint and advance x by itemWidth. Spacers are measured with minWidth relaxed to 0, so their width modifier decides their size, and x advances by the width they actually measure. I use that measured width rather than adding spaceBetween again, so the gap comes from one place. For height I ask each child for minIntrinsicHeight(itemWidth). An empty row still gives 0. A test should check that item i's x equals padding plus i times (itemWidth + gap), and that row height matches the tallest wrapped item at itemWidth.